Two items whose dirt levels match but whose custom dust names differ (for example "WoodDust" versus none) currently end up with the same generated worn texture. Each distinct custom dust name should produce its own texture, so that differently named dust does not look identical.

The texture cache in DirtTextureCache builds its key from the original texture path, the noise seed, and every dirt type's raw value in enum order. The custom_dust_name string in the dirt tag is not part of that key. Two stacks with equal levels and seed but different dust names therefore hash to the same identifier and share one registered texture. That is wrong whenever the name should change how the item looks. My fix is to append the custom_dust_name value from the tag to the key right after the seed, with a separator. I will also update the comment above the key. When the tag has no such string, reading it probably returns an empty string, so unnamed stacks still share one key among themselves.

While I am in that code, I will close the resource stream and the original image after use. The client test should set up two iron_boots stacks with STONE_DUST at 60, copy one with method_7972, give only the original the name "WoodDust", and assert that their worn textures differ.